Exception variables in the catch blocks of ThreadRunner's stop logic carry numbered names like e3 and e9. The numbers mean nothing and make the handlers harder to read. Each catch should use the plain conventional name, with no change in behaviour or log output.

In the stop path, ThreadRunner interrupts the thread and then joins it. Each step has its own try/catch. The SecurityException handler names its variable e3. The InterruptedException and OutOfMemoryError handlers both name theirs e9. The numbers carry no meaning, and they read as if they tie to something elsewhere. Each catch variable is scoped to its own block, so every one can simply be called e without any clash. I rename the declaration and its use in the UiUtils.logError call together. The logged message text stays exactly as it is.

I do not touch the catch structure or merge the handlers. The point is readability, not a change in behaviour. The same numbered pattern appears in TextLineBuffer, BufferController and WriteTempTextTask, so I rename those as well for consistency. In BufferController I leave the literal "Error e3 " string unchanged, because it is log text, not a variable. No test should notice any difference; compiling and the existing behaviour are enough to check.